When the iterator runs over a set and hasNext is called between next and remove, remove deletes the wrong element: the one at the following index instead of the one just returned. The iterator should always remove the element most recently returned by next, however hasNext and remove calls are interleaved.

Right now the set case builds a lazy iterator whose generator body assigns nextState = index just before yielding set.elementAt(index). That assignment runs whenever the generator resumes, not when the caller takes an element. Calling hasNext on the underlying Iterator probably advances the generator to its next yield, so nextState already holds the following index by the time next returns the earlier element. Since remove reads nextState, it then targets the wrong entry.

I'll have the generator yield a pair of index and element, with no side effect. The else branch of next will unpack the pair, store the index into nextState, and return the element. That binds the index to consumption rather than production. Keeping the side effect in the generator and trying to make hasNext not advance it would fight how the lazy iterator works. I still need to check that remove's use of nextState, and the -1 sentinel set at construction, behave as before. A test should call next, then hasNext, then remove, and assert that the returned element is gone and its successor remains, including at the last index.